Remove the duplicated helper code. The ads test carries its own private polling helper that waits for a condition while idling the main looper. The same kind of polling logic exists elsewhere in the test suite. In production code, many managers build and send a data-less named event by hand in the same way. The duplication makes the code harder to keep consistent and easy to let drift.

In AdsTest, the private await(Callable<Boolean>) runs the condition up to 1500 times, sleeping 10 ms each round and idling the Robolectric main looper. It then asserts "condition not reached". I'm moving callers onto a shared static await in SpilSdkTest. I'm reusing that helper rather than keeping a local copy, so the polling bounds and failure message live in one place. I still need to check that the SpilSdkTest version is static and accessible to AdsTest. I also need to check that it idles the main looper the same way, or the ad-activity tests could stop seeing posted work. Once that is settled, the Callable import goes away here.

The production side has the same shape. UserDataManager, PromotionsManager, LiveEventManager, DailyBonusManager and SpilSdk's own request methods each create an Event, set a name, and call trackEvent(event, null). A public sendEvent(String) on SpilSdk takes over that work, and the private requestGameData/requestPlayerData helpers are dropped. The Event imports in LiveEventManager and DailyBonusManager become unused, so they are removed as well. The existing ad tests should still pass unchanged. A test could check that sendEvent posts an event with the given name and no custom data.